The search API interface does not fit the rest of the service layer. Its endpoints return `h.ApiCall`, an unclear wrapper type. Other service interfaces use their own differently named wrappers. The search product, hot word and simple product models are also still imported from the old `lib.api.model` package.

Search, hot word, category product list and local category calls should hand back RxJava `Observable`s, like the other services. They should use the models from their current `data.api.model` location. Callers can then compose these requests with the rest of the app's reactive code.

Today `SearchService` declares four Retrofit endpoints: `searchProduct`, `hotWords`, `getCategoryProductList` and `getLocalCategoryList`. Each returns `ApiCall<...>` from the `h` package. Sibling interfaces are moving to `rx.Observable` from the same kind of oddly named types: `CartService` from `d_2`, `CordovaService` and `UserService2` from `c_2`, and `TagService` and `PushService` from `ApiCall`. Leaving search on `ApiCall` would keep one service incompatible with callers that now expect observables.

I change only the return wrapper. Paths, HTTP methods, `@FormUrlEncoded`, parameter annotations and the nullable `Double` lat/lng parameters all stay as they are. The documented behaviour still holds: null coordinates drop those query or field entries, and `getLocalCategoryList` sends only `city_id`. I also repoint the imports. `HotWord` and `SimpleProduct` come from `data.api.model`, and `SearchProduct` comes from `data.api.model.search`. `LocalCategory` stays in `lib.api.model.localcategory`. `ListResult` and the aggregation model make the same `SimpleProduct` move, so the old class probably no longer exists where it was.

Other work follows from this. The Retrofit instance probably needs an RxJava call adapter factory registered; that still needs a look. Every caller of these four methods has to stop treating the result as `ApiCall` and subscribe instead. I should confirm that the thread scheduling they relied on is still applied.

A test should build the service against a mock server and check two things. First, each method returns an `Observable` that emits the parsed model. Second, the request URL or body omits `lat` and `lng` when they are null and includes `city_id`, `page` and the other parameters unchanged.